The expandable layout library exposes single-letter names. The listener interface is `a`, its callbacks are `a()` through `e()`, the interpolator helper is `c.a(int)`, and the toggle method is `r()`. Code that uses it, such as the cashbox adapter's row expansion, is hard to read and easy to get wrong, because you can't tell "about to open" from "fully opened" without digging into the library. The library's public API should have descriptive names, and its callers should use them, with behaviour unchanged.

Today `ExpandableLinearLayout` takes an `a` listener and calls `b()` when an animated toggle starts, then `c()` when opening or `a()` when closing. When the animation ends it calls `e()` for open or `d()` for closed, then `onAnimationEnd()`. In `CashboxAdapter` the arrow rotation and the `expandedStates` update sit in `c()` and `a()`, and `onDetailsClick` fires from `e()`. The only way to know that `c()` means "starting to open" is to read where `ExpandableLinearLayout` calls it. The interpolator factory `c.a(8)` hands out the Linear interpolator, and `ExpandToggleClickListener` calls `r()` to toggle.

I am renaming rather than wrapping, because an adapter over the cryptic interface would leave the bad names in place for every other caller. The interface becomes `ExpandableLayoutListener`, with `onAnimationStart`, `onPreOpen`, `onPreClose`, `onOpened`, `onClosed` and `onAnimationEnd`, documented in firing order. `c` becomes `Utils` with `createInterpolator`, and `r()` becomes `toggle()`. Each old name has to map exactly onto its new one: `a()` to `onPreClose`, `c()` to `onPreOpen`, `e()` to `onOpened`. Otherwise the arrow would turn at the wrong time or details would open on collapse. Every implementer of `a` and caller of `c.a` or `r()` has to move with it, so I still need to search the rest of the project. A test should check the callback order on an animated open and close, check that a non-animated `setExpanded` fires nothing, and check that `createInterpolator(8)` still returns the Linear interpolator.